Some helper code is hard to read. The list dialog passes a bare number as its gravity. In the staleness check, a variable named as a calendar actually holds a date six months ahead. Names and values should say what they mean, and behaviour must stay the same.

In `listDialog`, `ListDialogAdapter` gets the literal 17. That value is the gravity constant for centering, so I'm replacing it with `Gravity.CENTER`. The value is identical and the centered layout doesn't change. This file probably needs an import for `android.view.Gravity`, which I'll check. In `isTimestampStale`, the value named `calendar` is really the `Date` from `Calendar.getInstance(utcTimeZone)` after adding six months. The comparison `timeStampInMilliseconds >= calendar.time` then reads as if it touched a Calendar. I'm renaming it to `sixMonthsAhead`. The `>=` comparison and the early `return true` stay exactly as they are, so a timestamp at or past the six-month mark still counts as stale.

The same kind of naming fix applies elsewhere. In `ActionLambda`, a calendar named `utcCalendar` is created with `Calendar.getInstance()`, which uses the default zone, not UTC. Its existing comment already says so. I'll rename it to `calendar` and update the comment that mentions it. None of this should change behaviour. A test should confirm that a timestamp six months or more ahead still returns true, and that recent and old timestamps give the same results as before.